Every time a learner taps an answer on a quiz screen, the app creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. After many taps across many question screens, native audio resources pile up. This can lead to sounds that fail to play, log warnings or instability. Each feedback sound should play exactly as it does now, and its player should be freed once playback ends. This applies across all quiz activities.

In C110, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(), so each tap leaves a native player alive until garbage collection, if that happens at all. Three buttons play the wrong sound. One starts C111 and then plays the correct sound. Z140, Z141, B79, B166, B167, Z111 and probably many more activities follow the same pattern, so the fix has to be applied the same way in each.

I could keep one player per activity and release it in onDestroy. That would change behaviour, though: rapid taps would restart or cut off a shared sound, and the correct sound plays while the next activity is already launching. The smallest fix that keeps current behaviour is to register an OnCompletionListener on each new player before start(), and have it call release() on the player it receives. Each sound still plays fully and then frees itself. One edge case remains: a player whose sound never completes, for example if playback errors out, is not released by this. MediaPlayer.create can also return null, and that is not handled here, as before. A test should check that the completion listener is set before start() and that release() runs after the sound completes, with the toasts and the navigation to C111 unchanged.